The interstitial callback that picks the next ad unit depends on local helper packages: collections.CollectionUtils, randomness.RandomSource, ranges.IntSpan and runtime.Intrinsics. These are probably going away as the project moves onto the standard Kotlin runtime. The callback should use the Kotlin standard library for building the unit list, picking a random index and the null check. It should keep working exactly as it does now: after each show it loads the next ad from one of the two units, chosen at random.

Right now, after an interstitial is shown, the callback clears owner.interstitialAd. It builds a list of two ad unit strings, R.string.interstitial and R.string.interstitial_seconds. It then picks an index with CollectionUtils.randomInRange(RandomSource.DEFAULT, new IntSpan(0, 1)), null-checks the element through runtime.Intrinsics, and builds a RequestConfig(16) for the load. The only things tying this to the local helpers are those imports and the two lines that call CollectionUtils. The fix is to call the Kotlin equivalents that those helpers mirror: CollectionsKt.listOf, RangesKt.random(new IntRange(0, 1), Random.Default), and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is better than keeping thin local wrappers, since the Kotlin runtime already provides them, and the "adUnit[(0..1).random()]" message already describes the Kotlin form.

The range stays inclusive 0..1. The comment above it still holds: the span must cover every index of adUnits, so adding a third unit means widening the range. Other files that import the same local packages probably need the same switch before those packages can be dropped, and that still needs a look, along with whether the kotlin-stdlib dependency is on the classpath. A test should check that the chosen unit is always one of the two strings, that both get picked over many draws, and that interstitialAd is null after the callback runs.